When someone opens the wallpaper picker for an alarm and presses Done without tapping a wallpaper, the picker returns no wallpaper name. The alarm's existing background can then be lost. Done with no new tap should hand back the wallpaper the picker was opened with.

SetWallpaperActivity reads "WALLPAPER_NAME" from the extras. It uses it only to work out the selected position for WallpaperAdapter, through String.valueOf and indexOf. selectedWallpaperName starts out null and changes only in onWallpaperSelected, so a Done with no tap probably sends back a null name. On the caller side, SetTimesActivity used to overwrite wallpaperName with that value and set userChanged. The fix is to seed selectedWallpaperName from the raw extra in onCreate, not from the String.valueOf result. If the extra is missing, the field stays null and does not become the text "null".

The caller is also changing. It falls back to its own wallpaperName when the result carries no name, and it flags a change only when the name actually differs. The two sides work together, but the picker should still return a sensible value on its own.

A test should open the picker with a wallpaper name and press Done with no tap. It should then assert that the same name comes back and that the alarm is not marked as changed. A tap on a different wallpaper should still win, because onWallpaperSelected overwrites the field.